The FSM transition handlers, including the one that handles the args-extracted event while Idle in the complaint raise-again flow, extend and implement opaque types named rp.j_2 and qp.f_2. Readers cannot tell what these handlers are. They should be declared against the standard Kotlin lambda base class and two-argument function interface, so their contract is readable and consistent across the codebase.

Today ComplaintRaiseAgainIdleArgsHandler imports rp.j_2, extends it and implements qp.f_2. The same pair shows up on many sibling handlers: LoadMoreBlockedUserHandler, OnBindHandler, ArgsExtractedTransition, SubmitVendorDetailHandler and others. The names are unclear. Judging from their use, with a StateBuilder captured as a field and two-argument invocation by the FSM DSL, they are probably the Kotlin Lambda base class and the Function2 interface. I still need to confirm that their constructor arity and invoke signatures match before I swap them.

My plan is to replace them with kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 and import both explicitly, rather than keep fully qualified names. I'm doing this in every handler at once so none is left on the old types. The body, the $transitions field and the constructor stay the same. I still need to check whether anything else references rp.j_2 or qp.f_2 before those can go. A compile of all handlers, plus a test that a transition built from this handler is still accepted by StateBuilder and yields the same TransitionResult, would pin down the behaviour.